When scanned DA data lacks some values, the sale form shows the literal word "null" in those inputs. A missing postcode even overwrites a postcode the user already entered. Missing values should appear as empty fields, and an existing postcode should be kept.

The fill method turns each value from daNewData into text with String.valueOf. When a getter returns null, that produces the four-character string "null". So cityInput, nameInput, noteInput and emailInput get "null" instead of being blank. The postcode path is worse. Its guard only writes zipInput when the text is non-empty, and the comment says this is meant to keep an earlier postcode. Because "null" has length 4, the guard passes and the earlier postcode is replaced.

I plan to convert each value with Objects.toString(value, ""). A null then becomes an empty string, and the existing length check on the postcode works as intended. I keep the per-field setText calls and the guard as they are rather than adding a null check around each one. If java.util.Objects isn't imported in this file yet, I need to add the import. The gender line still uses String.valueOf and probably deserves its own look. A test should check three things: a null postcode leaves a previously entered zipInput value in place, null name and address fields produce empty inputs, and non-null values still come through unchanged.